The chart repository sorts trade details and bills newest-first with hand-rolled nested ternaries built on isAfter/isBefore. They are verbose, easy to misread and repeated twice. Both should read as a plain descending-by-time ordering, with the sort order unchanged.

In ChartRepository, compareByTime for TradeDetail and comparePr for Bill both return -1 when o1's dateTime is after o2's, 1 when it is before, and 0 otherwise. That puts later entries first. The same thing can be said with the date-time type's own compareTo, with the operands swapped: o2.getDateTime().compareTo(o1.getDateTime()). The result is still newest-first and the intent is clearer. I could negate o1.compareTo(o2) instead, but swapping the operands reads more naturally. It also avoids negating a result that could in principle be Integer.MIN_VALUE.

One difference: compareTo may return magnitudes other than ±1. It may also treat equal instants with different offsets as unequal, depending on the concrete type. That type needs a look to confirm the behaviour matches. Ordering collections can rely only on the sign, so this is fine. Null dateTimes would throw either way. A test should sort a few trades and bills with distinct and equal timestamps and confirm they come out newest-first.